Actions from plug-in tools do nothing useful when triggered. The test builds a tool's menu with no project context and checks that nothing ran. Users need these actions to work from the menu item, the toolbar button and the run entry. Each should get the current project's context, such as tab size and character encoding. Tools that launch an external program through that context should have its output delivered line by line and then be told its exit value. Without this, plug-in tools load but cannot act on the project.

Today the loader test compiles a small echo tool, loads it and builds a `ToolMenu` with `null` as the second argument. It checks the menu name, the item text and the toolbar item counts. It also checks that a run action exists exactly when the first action carries the `RUN` flag. It then asserts that the shared `executed` list stays empty, so the test only covers the menu's structure. Nothing the menu offers is ever clicked, and no context reaches an action. That test has to become one that fires the actions and checks what they received.

The missing piece is a route from the menu to a real `ActionContext`. The menu should not hold a fixed context, because the right one depends on the active project at the moment the user clicks. So I give `ToolMenu` a `ContextProvider`. It has one method for menu and run actions (`getContext`) and one for toolbar buttons (`getToolbarContext`), since toolbar actions may need to resolve their context differently. A `ProjectContext` built from the project's settings is what the provider hands back. In the test I build it mostly with nulls plus a tab size of 7 and UTF-8, which is enough for the echo tool to report what it sees.

The first test clicks the menu item, clicks the toolbar item and calls `menu.run()`, all on the event thread. It then expects the same record three times, `7:UTF-8:false:true`. That pins down that all three entry points reach the same action with the same context values, and that each fires exactly once. The two booleans come from whatever the echo tool reads off the context. I need to check against `ECHO_TOOL` that they are the values it really produces for this context, rather than guess.

The second need is running an external command through the context. Asking each tool to start processes itself would duplicate output handling and exit reporting in every plug-in. Instead, `executeCommand` on the context takes the command, an `ExecType`, a line consumer and a completion callback that receives the state with `getExitValue()`. For the test I compile a tiny `Count` program into a temp folder. It prints each argument as `i=arg` and exits with the argument count. I run it via `java.home`'s java with arguments `x y`, so the expected output is `1=x`, `2=y` and then `exit 2`.

The edge cases are mostly about ordering and threads. The completion callback must fire only after every output line has been handed to the consumer, or the assertion on exact list order becomes flaky. Output arrives off the event thread, so the shared `executed` list has to tolerate concurrent adds, which is probably already handled where it is declared. The test polls up to 300 times at 100 ms each for `exit 2`. That bounds the wait without a fixed sleep. The command string is built by simple concatenation, so a temp path containing spaces could break the command-line split. That is worth keeping in mind when choosing how `executeCommand` tokenizes its input.

Beyond this test, every other caller that constructs `ToolMenu` must now supply a provider. Those callers probably include the main window wiring, and they still need a look. The generated tool source refers to `AbstractToolAction`, `ExecType`, `ToolAction.Flag.RUN` and `unnamed.PinIcon`, so those must be reachable from plug-in code on the loader's classpath. The test should pin down three things: every trigger delivers the provider's context, and each trigger fires once. A command's lines arrive in order before its exit value is reported.